MediaLoader's media-loading pipeline is written with short, unclear names such as u.b.d.c, .h, .e, .f and u.b.p.h.c. Nobody can tell at a glance which thread the cursor work runs on, where results are delivered, or what the extra handler arguments do. I want the same pipeline written with the standard, readable RxJava calls, and behaviour kept exactly as it is, so the threading and error handling can be reviewed and maintained.

Right now the loader wraps a callable that runs buildMediaEntities and closes the cursor in a finally block. It chains .h(u.b.r.a.a_5) and .e(u.b.l.b.a.a()) and ends with .f(this::onLoaded, this::onError, u.b.p.b.a.b, u.b.p.b.a.c). After that it null-checks the returned disposable with a "disposable is null" message and adds it to a new u.b.p.h.c set. Reading the calls by their role, the chain is Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a four-argument subscribe. The last two handlers map to Functions.EMPTY_ACTION and Functions.emptyConsumer(). The null check maps to ObjectHelper.requireNonNull, and the set maps to OpenHashSet. So I swap each unclear call for its named equivalent, replace the u.b.p.h.c import with the io.reactivex imports, and leave r.r.b.b alone.

I keep the fresh-set handling and the internal helpers for now, so this stays a rename and changes no behaviour. Moving to a presenter-owned CompositeDisposable would change the lifecycle, so that probably deserves its own look. PreviewFragment.saveMedia gets the same treatment. There the error slot maps to Functions.ON_ERROR_MISSING, and its observeOn/subscribeOn order stays as it is. A test should pin three things: onLoaded receives the built list on the main thread, onError receives a thrown exception, and the cursor is closed on both paths.